The colour option list uses the cell_color layout's binding, but that binding exposes its views under generic names such as icon, view2, view3, rootLayout and view4. The colour option adapter reads the views by descriptive names (the out-of-stock icon, the selected-colour image, the selected overlay, the tile and the title), so it cannot use the binding as it stands. Each colour cell's views should be reachable under the names the adapter uses, with every view still in its current slot and type.

CellColorBinding is a ViewDataBinding with final fields view1 (AppCompatImageView), icon (ElmerioIcons), view2 (AppCompatImageView), view3 (ImageView), rootLayout (ConstraintLayout) and view4 (ElmerioTextView). The constructor takes them in that order and assigns each to its field. DataBinderMapperImpl builds it positionally, with a comment saying the slots arrive in the order 4, 1, 2, 3, 0, 5, and then clears the tags on icon and rootLayout. The adapter needs ivOutOfStock, ivSelectedColor, ivSelectedOverlay, tile and tvTitle, so I am renaming the fields in place: icon becomes ivOutOfStock, view2 becomes ivSelectedColor, view3 becomes ivSelectedOverlay, rootLayout becomes tile, and view4 becomes tvTitle. view1 keeps its name. I will also note in the class comment that the constructor takes the views in their names' order.

I could add alias getters and keep the old fields, but that leaves two names for every view. It is cleaner to rename the fields and their constructor parameters together. Because the mapper passes arguments by position, renaming does not change which view lands in which field, as long as I keep the order and types. The mapper's setTag(null) calls have to switch to ivOutOfStock and tile. Any other code that still reads icon, view2, view3, rootLayout or view4 also needs a look. The adapter file imports app.ui.binding.CartLoadCallback. I am not sure why, and it is worth checking.

A test should inflate cell_color through the mapper and assert that each renamed field has the expected type. It should check that ivOutOfStock and tile have null tags after inflation, and that the colour option holder can bind the title and selection views without a cast failure.